The podcast episode screen no longer builds against the app's shared code. The base activity, the theme helpers and several other helpers it calls now offer different names and signatures, so this screen is out of step with the rest of the app and the project fails to compile. It should work against the current shared code and behave as before. That covers the Up-navigation check, keeping the player's active playlist, play-notification intents, toolbar icon colouring from the toolbar theme, the download guard for live streams and the analytics type label.

The episode activity still calls helpers by names the shared code no longer offers. It holds a static MivorioActivity.NavigationHelper, but the base activity's nested helper is ActivityHelper, which answers whether the manifest parent is one of the screens in getParentClassNamesArray. The toolbar colouring path calls ThemeUtils.resolveAttrId, resolveThemeData and toColor. ThemeUtils now offers resolveAttr, which returns the attribute's resourceId or 0 when the theme does not set it, plus resolveTheme, which builds a theme from one style, and getPrimaryColor, which reads textColorPrimary from that theme. The other references follow the same pattern: the playlist's playbackState field, RequestCodeGenerator, item.isLiveStream() and NavIndexResolver.resolveIndex. They probably moved to playerState, IdGenerator, item.type.isLiveStream() and NavIndexResolver.resolve, but I still need to check each of those against its class before relying on it.

I am repointing this screen at the current names rather than adding compatibility shims to the shared classes. A shim would keep two spellings alive, and the base and ThemeUtils are small, documented classes that the other screens are meant to share. The logic around each call stays as it is. The playlist is still overwritten only when the player is not Preparing, Playing or Paused. Each PendingIntent still gets a fresh request code. Downloads are still refused for live streams and for local or resource items.

The colour path needs the most care. The guard still runs only when vibrantColor is -1, and resolveAttr still returns 0 for an unset toolbar_theme, so the themeId != 0 check keeps its meaning. If the style exists but sets no textColorPrimary, getPrimaryColor returns 0, which is transparent, and iconColor would take that value. I should make sure the toolbar theme actually sets it. I also need to confirm that the new "next" and "resolve" methods have the same contracts as the old ones. In particular, IdGenerator.next() must still yield distinct values, or notification intents will overwrite each other again. Other screens probably have the same stale calls and need the same renames.

A Robolectric test in the style of the base test should pin down two things. Up is shown only when the declared parent is reachable. With vibrantColor unset and toolbar_theme pointing at a style, the icon colour equals that style's textColorPrimary. It should also check that two play intents built for the same track get different request codes.